The instrumented tests open the app's SQLite database by passing a hard-coded version number, 7, to the database helper. That number is duplicated across several test classes, including the gateway setup tests, and is separate from the version the app itself uses. When the schema version is bumped, the tests would open the database at a stale version and break or misbehave. The tests should always follow the app's own database version.

In the gateway setup tests, `saved`, `theDropDownFillsASavedAddressAndDeletesOne` and `inCloudModeAnotherKeyFromTheSavedListRestartsTheApp` each call `MySQLiteOpenHelper.getInstance(app, 7)` before wrapping it in `DataBaseManager`. The alarms and cameras tests do the same. The literal 7 only matches the app by coincidence. If the schema version is raised, these helpers would ask for an older version. Depending on how `getInstance` caches and how the helper handles downgrades, that probably fails or reads the wrong data. Either way, the tests would silently drift from the app.

The fix is to reference `Constants.DB_VERSION` from `com.dravitia.utils` everywhere a test opens the helper. I prefer that over a test-local constant or a shared test base field, because it ties the tests to the exact value production uses. I still need to confirm that `Constants.DB_VERSION` exists and holds the value the app passes to the helper. I also need to make sure this file imports `com.dravitia.utils.Constants`, since the alarms and cameras tests need the import added. No behaviour should change now, assuming the constant currently equals 7. The existing tests inserting and querying gateways and gateway keys should keep passing unchanged, which is the check that matters.